The article request helpers return and build reactive values through cryptic names such as wt.u_2, ju.s_2 and su.a_2.b. This makes the code hard to read, review and call. Callers should see plain RxJava types and operators instead, with the same results as now: the same requests, the same scheduler and the same mapping. The networking layer then reads like ordinary RxJava code.

Today fetchArticle builds an ApiRequest for "v1/articles/" plus the ID and adds confirm=true. It also adds articleFields set to Integer.MAX_VALUE. It then calls t(su.a_2.b) on the result of get() and wraps that in a ju.s_2 with JsonMapper.PROFILE_MAPPER. getArticleItems returns wt.u_2<JsonElement>. These names say nothing about what they do. The same calls elsewhere show what they mean: t is observeOn, ju.s_2 is SingleMap, wt.u_2 is Single, and su.a_2.b is the computation scheduler. So I type both helpers as io.reactivex.Single. The response is observed on Schedulers.computation(), and the mapping is built with SingleMap. The URL, the query parameters and the mapper stay exactly as they are.

I keep the direct SingleMap construction rather than switching to .map(...). That keeps the wiring identical and matches the sibling APIs. The inline comment above the observeOn call still mentions ".b" and should probably be reworded to say computation. The other API, repository and controller classes use the same cryptic names, so they move to the plain RxJava types in the same pass. A test should pin down that fetchArticle emits the mapped Article, sends confirm=true and articleFields=2147483647, and observes on the computation scheduler.